Choosing French in the language dialog updates the saved setting, the resource configuration and the default locale, but that does not make sure the app actually shows French. A screen built again after the switch, such as the recreated main screen or any screen opened after a restart, can come back in the system language. The exercise texts from the database also need to follow the chosen language. Every screen should show the chosen language from its first frame, and the language-switch test should prove this.

The language-change test in VoiceAndLanguageJobsTest currently stops at three checks: AppSettings reports Language.FR, the activity's resource configuration has "fr" as its first locale, and Locale.getDefault() is "fr". Those pass even if nothing is redrawn. The visible gap is that a newly created activity inflates its layout before anything reapplies the saved language. So a recreated MainActivity, or the splash after a cold start, can use whatever locale the framework hands it.

My fix is to call AppSettings.getInstance(this).applyLanguage(this) at the very top of onCreate, before super.onCreate, in BaseActivity and also in SplashActivity. SplashActivity extends plain Activity rather than BaseActivity, so it needs its own call. Doing it in the shared base covers every screen that extends it at the moment its views are built, which matters most for recreation and process restarts. Handling it only inside the dialog's switch handler would miss those cases. Whether the exercise descriptions come back translated depends on how the repository picks its locale, and that still needs a look. The test is what will tell me.

The test has to prove that the screen really was rebuilt. I read the ActivityController from the Robolectric shadow's "controller" field with ReflectionHelpers and take its current activity. Then I assert it is not the same instance as `main`, and check that bottomNavigation's child at index 3 reads "Paramètres". For the data side, I cast App.repository to AppRepository and fetch the first exercise of "beginner_1" with blockingFirst(). Its description should be the French text. That needs new imports for App, AppRepository, ActivityController and ReflectionHelpers.